The room-session operations (private-room whitelist changes, kicks and the other room calls) report failures to callbacks as bare negative integers such as -4, -8 and -9. Nearby channel and account code does the same with its own numbers. Integrators cannot tell from the public API which numbers exist or what each one means, and they have to hard-code magic values to branch on them. Every one of these failures should be reported with a documented, named error code from the SDK's public constants. The numeric values callers already receive must not change.

Today every failure path in RoomSessionOperater calls callback.onFailed with a literal. The legality check that sets isLegal reports -4 when it fails. Each request builder (generatesetPrivateRoomReq, generateKickUserReq and the plain requests that copy mSid or mUid) is followed by a req.sid <= 0 guard, and that guard also reports -4. Adding to the whitelist rejects an empty addWhiteUidList with -8 before any request goes out. Deleting from the whitelist rejects a delWhiteUidList that contains mUid with -9. Nothing in the file says what these numbers mean except scattered comments, so a caller has no symbol to compare against.

The need is consistency and discoverability, not a change in behaviour. The same problem appears in ChannelManager (-10 and -11 on join), ChannelUserQueryImpl (-1 on timeout or leave) and UserAccountManager (-2 on a failed lookup). All of these move to AVEngineConstant.ErrorCode at the same time, so this file should follow the same scheme. I map -4 to ERR_ROOM_OPERATE, -8 to ERR_NO_WHITELIST and -9 to ERR_REMOVE_SELF. The existing conditions stay exactly as they are: the same isEmpty, contains and sid <= 0 checks, and each one still calls AppMethodBeat.o and returns early.

I keep the int-based onFailed signature and do not switch to an enum or to exceptions. Callbacks are public API, and existing integrators already switch on the integers. Named int constants in the public constant class let new code read clearly while old code keeps working, provided each constant's value equals the literal it replaces. I still need to check in AVEngineConstant that ERR_ROOM_OPERATE is -4, ERR_NO_WHITELIST is -8 and ERR_REMOVE_SELF is -9. If any value differs, this stops being a refactor and becomes a silent behaviour change. I also need to confirm that this file imports AVEngineConstant; two of the other files needed the import added.

Some edge cases stay as they are, and I am not touching them here. The comment above the whitelist check says that a null set throws NullPointerException rather than producing an error code. Kick-all still sends an empty uid set with no emptiness rejection. The comments that mention -8 and -9 can stay, because the constants carry those values, though it may read better later to refer to the names. Any callers or documentation elsewhere that compare against -4, -8 or -9 will still behave the same. They would read better using the names, but that is probably a follow-up.

A test should drive each failure branch and assert that the callback receives the named constant and that the constant's value equals the old literal. That means an illegal operation, an empty whitelist add, a delete that includes the caller's own uid, and a request built while the sid is not positive (for example before joining, if mSid is zero then). This pins both the mapping and the numeric compatibility, so a later renumbering of ErrorCode fails loudly.